Many view-binding spots across the app cast the result of holder.getView(...) or findViewById(...) to View, even though those lookups already return a View. The same happens with a few other needless casts. This is noise that lint flags as redundant. The casts should go, with no change in behaviour, so the binding code reads cleanly.

In this item view, the seven spacer fields from view_margin through view_margin_6 are each assigned (View) holder.getView(...). The fields are plain View, and getView already yields a View, so the cast does nothing. The same pattern appears in the comment cells, the message cells and BaseActivity. It also shows up once as ((View) view.findViewById(...)).setVisibility(...). A related case is ((BaseBean) mDatas.get(0)).setDataTag, which is probably a generic list that already types its elements. I am only dropping casts whose target is the declared type. Casts to TextView, ImageView, SimpleDraweeView and similar narrow the type, so they stay. That includes the cast to the project's own TextView widget.

The spacer order matters because init() loops over the array in slot order. I am not touching how that array is built, so the seven slots still map to the same views. Nothing should behave differently at runtime. What I need to confirm is that it compiles, especially that getView's return type really is View in each adapter framework in use. I expect no test to change, apart from the existing screens still rendering.